Module codes are scattered as bare integers across the actions, DAOs and PDF code. Pastor is 4, Obreiro is 3, Membro is 2. That makes them easy to mistype and hard to change consistently. Each module's code should be defined once and referenced everywhere, starting with the Pastor action.

PastorAction currently hardcodes setCod_modulo(4) next to the other per-request setup: the testemunho module "P" and the auditoria label "PASTOR". The same literal 4 appears in DashboardDAO, where a trailing comment explains it means Pastor, and in PDFFichaPastor. Membro and Obreiro use 2 and 3 the same way. The number means nothing by itself, and any change would require hunting down every occurrence. I'll introduce named constants in the shared Config utility in br.com.SYDEVO.utils. PastorAction will use Config.COD_MODULO_PASTOR, which needs the import.

I'm choosing a shared constant over a per-module constant in each action class. The dashboard and PDF code need the same value, and a common place avoids cross-module imports. The constant's value must stay 4 so permission and audit lookups behave exactly as before. I'm leaving the other literals in the verificaPermissaoAcesso call alone; that call still passes 4 as an argument, and whether it is the same module code needs a look. A test should confirm that the Pastor request still ends up with cod_modulo 4.